The Robolectric test code for the map screen and app start has picked up clutter, and it makes the tests harder to read and trust. There are unused imports in several test classes. A list test calls getView twice and discards the first result. The my-location button lookup hides in a nested helper class whose name says nothing about what it does. The start runner sets up its location fix by hand instead of reusing the shared device helper. The tests should do the same things as before, with less noise.

In MapJobsTest, the video-list test calls getView(0, null, rows) once and throws the result away. It then calls the same method again to get the first row. The first call asserts nothing, so it only adds confusion. The my-location tests reach the button through a nested class, ArrayListHolder, with a static button(activity) method. That method uses findViewsWithText on App.mapView to look up the "My location" text and casts the first match to Button. The class name is unclear and says nothing about its job. A private static method named myLocationButton, with the same body, reads directly at the call sites and keeps the lookup exactly the same.

In the start runner, permissions are granted, GPS is enabled, and a Location is simulated, all inline. The tests already call App.deviceAt(lat, lng, true) for this. I'll parse lat and lng from the system properties with the same defaults and pass them to deviceAt. The printed line then uses those doubles instead of the Location getters. Whether deviceAt grants exactly the same permissions and provider state as the inline code still needs a look. If it differs, the screenshot run could behave differently.

After that, several imports become unused or were already dead: Intent, Fragment, LatLng, Cursor, assertFalse, RuntimeEnvironment, ActivityController, File, and the location and Manifest imports in the runner. I'll remove them. No assertion changes anywhere, so the existing tests still pin down the behavior. The list still has 8 rows, the first row reads "Tower Bridge at Sunset", the camera zooms to 16, and the "GPS settings" dialog appears when GPS is off.